After the screen rotates while a photo is open in the gallery's full-screen pager, pinching a photo to zoom in no longer stops the pager from swiping. The page count also probably stays visible. A zoomed photo should hold the pager still, with or without a rotation, so panning doesn't flip pages.

PhotoPageFragment sends each pinch step's scale to scaleListener. That listener is probably set by the pager's fragment when it creates a page. When the activity is recreated, the fragment manager restores the page fragments on its own, so nobody sets scaleListener again and it stays null. The pinch still scales and pans the photo, but onScaleChanged never reaches the pager, so swiping stays enabled. I could re-attach the listener after restore from the pager side, but that depends on finding the restored fragments. Falling back to parentFragment cast as PhotoScaleListener is simpler, because the pager fragment is probably the page's parent. An explicitly set listener still takes priority. I'll also update the class comment to mention the fallback.

For testing, I'll open a photo, recreate the activity through the stored ActivityController, spread two fingers on the current page, and assert that the pager's isUserInputEnabled is false. I'll move the finger gesture into a helper that uses pager.currentItem so both tests can share it.